Every time this observer callback runs, another bottom-navigation destination listener is attached to the main NavController, and the old ones are never detached. Listeners pile up, and stale ones keep reacting to destination changes. Only one listener should be active at a time.

Right now, when this branch of the observer runs, it wraps bottomNav2 in a WeakReference. It then registers a fresh BottomNavDestinationListener on mainNavController with addOnDestinationChangedListener. Nothing keeps a handle on that listener, so it can never be removed. If the callback fires more than once for the same controller, and observers usually do, each call stacks one more listener. Every destination change then runs all of them, and the older ones still point at bars that may be outdated. The weak reference stops the bar from leaking, but not the listener.

The fix is to keep the current listener in a field on MainActivityObserver. Before making a new one, I remove the stored listener if there is one, then store and register the new one. On the first call the field is null, so there is nothing to remove.

One caveat: if mainNavController could be a different instance between calls, removing from the new controller would not detach the listener from the old one. That probably needs a look. A test should fire the observer twice and check that a destination change reaches exactly one listener.